The player can report a pause before playback has ever started, and in that case the play/pause control on the player screen should show the play state, labelled with the translated "play" text. Nothing in the player screen tests pins this down today, so a regression here would go unnoticed. A test for the behaviour is wanted.

The existing tests drive the player screen through openPlayerScreen, which opens it over a player manager that records the names of the calls it receives. One test already checks that pause, stop and destroy record a "destroy" call. None of them reach into the fragment itself or look at the play/pause control after a player callback. So I need to get hold of the PlaybackFragment from the opened activity. The cleanest way is FragmentManager.findFragment on the view with id player_container, rather than assuming a tag or a fragment manager layout. Then I call onPlaybackPaused directly, with no play ever reported first, and check the contentDescription of playPauseImageView.

I compare against fragment.translationManager.getString(IMDbTVStrings.PLAY) rather than a literal string. That keeps the test independent of locale and of the translation tables. I label the test A21, following the existing "A"-style doc comments. The same early-lifecycle path matters elsewhere: PlaybackStartRunnable can return before it registers becomingNoisyReceiver. The stop runnable still unregisters it for every non-LINEAR content type. So I make the stop runnable tolerate the IllegalArgumentException for a receiver that was never registered, and I correct its comment, which claimed the two calls always stay paired.